In OnThisDayRepository's JSON parsing, the name `obj` means two things. In `parseJson` it is the root response object. In `parseList` it is each element of an array. `arr` is also a vague name. Someone reading the two functions together can easily mix up the levels. The variables should be renamed so the names show what they hold. Parsing behaviour must stay exactly the same.

Right now `parseJson` wraps the whole response in a JSONObject called `obj`. It reads the "selected", "events" and "holidays" arrays from it and passes each one to `parseList`. `parseList` takes the array as `arr`. It skips null arrays and non-object elements, and for each element, again called `obj`, it reads the short keys "y", "t", "p", "e", "u" and "i" with their defaults. Because `obj` stands for the document in one function and for a single entry in the other, the reader has to keep track of which level is meant. I plan to rename the top-level object to `root`, the array parameter to `entries`, and each element to `entry`. I am not changing the lambda parameter `item` or the signatures. `parseList` is private, so renaming its parameter cannot break callers unless something uses named arguments, and the call sites here pass it positionally.

This is a pure rename. The null check, the `optJSONObject(i) ?: continue` skip, and every key and default value stay as they are. The existing comments on the fields still apply. No other code has to change. The current parsing tests should pass untouched. If none exist, it is worth pinning down that a missing array gives an empty list, that a non-object element is skipped, and that "y" and "i" default to null while the other fields default to an empty string.